When a bus connection is shut down, any thread blocked waiting for a connection to appear stays stuck forever. For example, a publisher whose server never comes up never returns from send(). Also, a reader blocked on the socket holds the connection's lock for the whole read, so writes, shutdown and reconnection all stall behind it. The close path also mis-names its exception variable. Shutdown should reliably release every waiting reader and writer with an error, and a pending read should not block other operations on the same connection.

Right now socketRead is a synchronized method. It checks m_shutdown once, then loops on wait() while m_socket is null, then calls m_socket.getInputStream().read() while still holding the monitor. The available and write paths have the same shape: one early m_shutdown check, then a wait loop that only tests m_socket == null. If shutdown happens while a thread sits in that loop, nothing in its condition changes, so it goes back to waiting. A sender pointed at a port with nothing listening hangs indefinitely. Separately, the log call in the close path uses ex.getMessage() inside a catch whose variable is e, which has to be corrected.

The fix for the stuck waiters is to make every wait loop also exit on m_shutdown and to recheck m_shutdown after the loop, throwing "Socket shutdown." as the early check does. That only works if shutdown wakes the monitor. The new comment says shutdown() does a notifyAll, and I still need to confirm that shutdown really calls notifyAll under the lock, and add it if not.

For the read, I could simply keep the method synchronized, but a blocking read inside the monitor is exactly what starves writers and shutdown. Instead I keep only the shutdown check, the wait and the capture of the current socket into a local inside a synchronized block, and do the read on that local outside it. The catch then has to take the lock again before ioClose. By the time the exception arrives, the keeper may already have reconnected, so I only close when m_socket is still the same socket I read from. Otherwise a stale failure would tear down a fresh connection. End-of-stream (-1) still passes through without closing. The available and write paths keep their current synchronized form; they don't block for long.

A test should pin the hang: a PublishConnection to localhost on port 1, where presumably nothing listens, with send running on another thread. After a short pause, call shutdown and require the sender thread to finish, under a timeout so a regression fails rather than hanging the suite.